The message-box drawing code in the personal details screen copies the prompt field into a temporary local and then uses that copy. The copy adds nothing and makes the code harder to read. It should be removed, with the prompt text, selection jump and "OK" label behaving exactly as they do now.

When `messageDisplayed` is set, the paint code copies `showPrompt` into a byte local `type`. It then uses `type` in three places: it switches on it to pick the message text and flag `b`, it assigns it to `selIndex` to move the selection, and it checks it before drawing "OK". The local only aliases the field, so I'll drop it and read `showPrompt` directly at each of those places. Assigning a byte local earlier worked without a cast, so `showPrompt` is probably a byte, and `selIndex = showPrompt` should compile as before.

The one risk is that `showPrompt` changes between the switch and the later uses. If something in this block assigned it, or the command handler on another thread changed it mid-paint, the copy would have mattered. I need to confirm nothing in this stretch writes `showPrompt`. The same prompt must still give the same message text, the same `selIndex` and `idx` scrolling, and the same "OK" label as it does today.